When a user opens an announcement, it is never recorded as read for that announcement. The service grabs whatever view record belongs to the user, whichever announcement it is for, and saves it unchanged. Opening an announcement should mark that user's record for that specific announcement as viewed, so unread tracking is accurate.

Right now the method loads the announcement by id and then streams all `UserAnnouncementView` records, keeping the first one whose user registry equals `userRegistry`. It never checks which announcement the record belongs to, so with several announcements it can pick an unrelated one. It also saves that record without changing anything, so the save has no visible effect. I need to add the announcement id to the filter, comparing `getAnnouncement().getId()` to `id`, and call `setViewed(true)` before `viewRepository.save`. A repository query by user and announcement would be better than `findAll()`. I keep the stream for now so the change stays small, and a dedicated query can come later. If no record matches, `orElseThrow` still raises `NoSuchElementException`, as the comment says.

The setter on `UserAnnouncementView` probably lives in the entity and needs a check. A test should give one user two announcements, open one, and assert that only that record becomes viewed. A second test should confirm that a missing record still throws.